Several names in the app helper class hide what they hold. A public static counter is called defaultValue, but it actually counts how many times the photo-frame screen has been created, and that count decides when an interstitial ad loads. Local variables use snake_case, and a callback parameter is named arg1. I want names that say what each one means, so the ad timing logic and the app-list parsing can be read without tracing the usages. Behaviour must not change.

The static int defaultValue in AppHelper looks like a fallback constant. It is really a counter. PhotoFrameActivity reads it on each creation, loads an interstitial when the value is even, and then increments it. AdsTest resets it to 0 before checking where ads appear. I'll rename it to creationCount, since that says what it counts, and update both users in the same step. While I'm there, the activity can test AppHelper.creationCount % 2 directly and drop the local x copy. The count is still read before it is incremented, so the first and third creations still load the ad. Any other references to the old field need a search, because a leftover one will fail to compile.

The remaining edits in AppHelper are local-only. The JSON-parsing loop reads "name", "package_name", "redirect_url" and "app_icon_url" into app_title, app_id, app_url and app_icon_url. These become camelCase. The self-package skip and the AppInfo constructor argument order stay exactly as they are. The boolean parameter of the two image-response callbacks goes from arg1 to isImmediate. That is only a label: the overridden method name b and its signature do not change, so the override still binds. The JSON keys must not be touched, because they are the wire format. The existing AdsTest, using the new field name, should still confirm that ads load where they did before.